The calendar preference screens read and write their values through SyncSettings accessors whose names say nothing about calendars. Past offset lives in getRetryCount, future offset in getTimeout, and so on. That makes the past-plus-future limit of 180 and the saved columns hard to follow. It also makes mixing fields up easy. Calendar settings should be reached through accessors named for what they hold.

Today the past-offset OK listener checks the entered value plus getTimeout against 180, reading getTimeout as the future offset. It compares the new value with getRetryCount, reading that as the past offset, and writes getRetryCount into "cal_past_offset". It already calls setCalPastOffset for the setter, so the read and write sides use different vocabularies. The activity carries a comment mapping each calendar value onto these general field names, which is a sign the names themselves are the problem. The fix I want is to rename the SyncSettings fields and accessors to getCalendarPastOffset, getCalendarFutureOffset and similar, rather than add wrapper methods beside the old ones. Wrappers would leave two names for one field.

Every caller has to move together. That includes the future-offset listener, which also updates by getStartTime where getRowId is meant. It also includes the activity summaries, the EWS sync call and the offline check that becomes isDeviceCalendarSyncEnabled. Behaviour should not change. A test should show that past 110 with future 70 is accepted and past 120 with future 70 is rejected. It should also show that an unchanged value skips the database write.